The catalog and certification language catalogs still bind to the old entry types `CatalogEntity` in `dao.binding` and `CertificationItem` in `dao.content`. Most sibling catalogs already use types from `dao.binders`. Move both onto their `dao.binders` counterparts so every language catalog draws its entry types from one package and the declarations stay consistent.

Today `CatalogLanguage` extends `LanguageCatalog<CatalogEntity, CatalogAccessor>`, and its static `INSTANCE` carries the same parameterisation. `CatalogEntity` is imported from `com.lorlator.dao.binding`, while `CatalogKey` already comes from `com.lorlator.dao.binders`. The fix is to switch the type argument to `CatalogEntry` from `dao.binders`. Any wrapper or adapter would leave two entry types in circulation, so I am not doing that. `CatalogEntry` has to satisfy the `LocalizedEntry<?>` bound on `LanguageCatalog`, and I should confirm that it does.

The class, the `INSTANCE` field and the import must all change together. In `LanguageCatalog`, `SENARY_CATALOG` is typed from `CatalogLanguage.INSTANCE` and must follow. The same applies to `TERTIARY_CATALOG` with `CertificationLanguage`, which moves from `CertificationItem` to `CertificationEntry`. The parts of `CatalogLanguage` that use the entry type beyond the declarations, and possibly `CatalogAccessor` and the xliff handler, still need a look. A compile across the project is the main check. A test should confirm that catalog entries still load and export through the xliff path unchanged.